Uploading a local video course never succeeds. The video is picked on the release page and handed to ReleaseLocalCourseService, but the video upload to the VOD service always fails, and the user gets "上传好课视频失败". The course is never released. The upload should go through, the course should then be sent to the app's server with the video's play address, and the user should see "上传好课视频成功". Teachers need this to publish their courses.

Today ReleaseLocalCourseService gets an upload auth through appMapCreateUploadVideo and passes the file to the VOD upload. That upload always fails, so the service stops after the auth step and shows the failure toast, and appMapReleaseGoodCourse is never called. The nearby publishing screen goes through the same VOD path, and the claim-proof upload has the same kind of gap, so the fix probably lives in the shared upload path rather than in this service. The VOD upload needs a working replacement. In the nearby case it appears to store the file on the device. After that, the service should call appMapGetPlayInfo with the videoId and take the play URL from playInfoList. The cover URL is likely in videoBase.coverURL. Then it sends appMapReleaseGoodCourse with the title and videoUrl.

The existing test for this service should be turned around. It should answer the auth, play-info and release calls, wait for the success toast, and check that the auth request was made. It should also check that the release body, once URL-decoded, contains both the course title and the play URL from the play-info answer. That proves the address flows through from play info to release. The class comment should change to describe the successful flow. I still need to check how the service behaves if play info returns no playInfoList entries, so it does not release a course with an empty URL.